The workout generator's coroutine files don't line up with the view model anymore. Code that launches target loading and log observation uses names and entry points that don't exist, and it refers to view model state that is private. The generator needs to compile and launch these jobs again.

Right now this file only has the suspend extension `LoadWorkoutTargetsJob` on WorkoutGeneratorViewModel. It holds generateWorkoutMutex while it loads targets. The view model launches its jobs as coroutine blocks built from the view model and a possibly null Continuation, and there is no such builder here. Saved values are reached through a `savedState` handle, but SavedStateFlow only exposes `savedStateHandle`. The sibling coroutine files have the same gap. The view model also keeps `workoutJob`, `logLoadJob` and the repositories private or under other names.

I'll add a top-level `LoadWorkoutTargetsJob` that takes the view model and a nullable continuation and returns a `suspend CoroutineScope.() -> Unit` delegating to the extension. The continuation is ignored. I'll also add a `savedState` getter on SavedStateFlow. Thin adapters keep the existing suspend logic and its mutex ordering as they are, instead of rewriting every call site. The other coroutine files get matching builders. The view model gets public accessors, and the mismatched `updateWorkout` and `logEvent` argument names need fixing. A test should check that launching the returned block runs target loading while it holds generateWorkoutMutex.